Several screens cannot get what they need from a basic-data record. The new stocktake profit/loss screen receives its record through a fragment argument as a serializable object, which the record type does not support. Callers also need independent copies of a record. Stocktake entry has to add to a row's counted quantity and mark it as edited. Voucher entry needs each account's fields: ID, auxiliary-item count, bank flag, quantity flag, currency, unit and exchange rate. Nearby-customer views need coordinates and distance. All of these should come from the record itself, with sensible defaults when a field is missing.

Today `Data` extends `BaseObservable` and implements only `Parcelable`. It holds a few typed fields plus the raw row as a `JsonObject`, and anything else is read by name through `getValueByKey` or `getValueByKeyCase`. `PDOriginalFormTypeFragment` reads its argument with `getSerializable("Item")` and casts it to `Data`, so the class has to implement `java.io.Serializable`. Callers also want copies they can change without touching the list entry, so I'm adding `Cloneable` and a public `clone()`. It wraps `super.clone()` and turns the checked `CloneNotSupportedException` into an `IllegalStateException`, since that exception can't actually happen once the interface is declared. One thing still needs a look: whether the row `JsonObject` and the inherited observable state survive if the bundle is ever written out, and not just passed within the process.

The clone is shallow. A copy shares the same `jsonObject` as the original, so calling `addPdQty` on a clone also changes the original's `FCheckQty`. Before relying on clones for edits, I'll check that callers are fine with that. A deep copy of the JSON would be the alternative if they aren't.

Everything else is small accessors over the raw row rather than new stored fields. That keeps `Parcelable` unchanged and follows how the class already exposes extra columns by name. `getDistance` reads `FDistance` and `getLatLng` reads `FLatitude` and `FLongitude`, both through the case-insensitive lookup, because location columns may come back in varying case. `getLatLng` returns null when either coordinate is null or empty, and `getDistance` returns 0 when the value is absent. The account accessors use the exact-key `getValueByKey`. `getHSXM` returns -1 when absent so that "no auxiliary items" stays distinct from zero, while `getFAccountID` falls back to 0. Numeric values are parsed as double and truncated to int, because the server may send "3.0". A non-numeric string would still throw. The boolean flags accept either "1" or a case-insensitive "true".

`addPdQty` reads the current `FCheckQty`, treating null or empty as 0. It adds the increment with `CalcUtils.add` to avoid floating drift, writes the sum back into the row and sets the existing `edit` flag. The profit/loss screen later compares `FCheckQty` with `FQty` from these rows, so the value has to live in the JSON and not in a separate field.

Tests should check the following:
- A `Data` round-trips through a bundle as a serializable.
- `clone()` gives a distinct object that shares the row.
- `getLatLng` returns null for missing or blank coordinates and parses valid ones.
- `getDistance` handles decimal strings.
- `getHSXM` returns -1 when absent.
- `isFIsBank` accepts "1" and "TRUE".
- Repeated `addPdQty` calls accumulate correctly from an empty starting value and set the edited flag.